The bet topic feed fragment does not fit the rest of the feed code it builds on. It refers to an adapter and an error-to-toast helper that the shared feed setup probably no longer offers, so the screen fails to build. It should page through bet topic feeds with the shared feed adapter, and it should show the error's message when the first page fails to load.

The page result handling in BetTopicFeedFragmentV2 does several things. When lastFeedId is 0, an empty page clears the list and shows the bet-topic no-data view. A non-empty page sets the data and moves the cursor to the first item's fid. On a later page, an empty result ends load-more, and a non-empty one appends the data and completes load-more. On a Result2.Error, the first page shows a toast and a later page calls loadMoreFail. All of this goes through feedAdapter2, and the toast text comes from exceptionInfo.toToastString(). Neither name seems to resolve any more. The adapter probably lives on BaseFeedFragment as feedAdapter, and the exception info probably exposes only message. Both need a check before I rely on them.

I point every adapter call at feedAdapter and use exceptionInfo.message for the toast. I keep the paging and cursor logic as it is, because the only problem is the references. I could add a local adapter field or bring back a conversion helper, but that would duplicate what the base class already provides. One edge case: message may be null or blank. I still need to check whether showToast accepts a nullable string and copes with it. A test should cover four cases: an empty first page shows the no-data view, a first-page error toasts the message, a later error calls loadMoreFail, and an empty later page calls loadMoreEnd.